Message rows in the conversation screen each handle common behaviour on their own, or not at all. A long-press should open a menu of actions beside the row, and every row type should offer at least "delete", which removes the message both from the chat history and from the screen. Received messages should count as read once they are shown. Each row should show only its send or receive layout. Rows also need to know whether they start, continue, end or stand outside a run of messages from the same sender, so they can be drawn as a group. All row types should behave the same way here.

The shared base provider for message rows already binds the adapter and the message handler. It formats time and shows the failed-send marker. That marker is visible only for sent messages whose send failed, and tapping it calls `dataGet.onResendClick`. Everything else about a row is left to each concrete provider: its content, which side it sits on, read state and any long-press behaviour. So there is no common place for a row menu or for deleting a message. The send/receive toggle and read marking would have to be written again in every provider.

I'll put the common behaviour in the base class and let providers override it. A shared `convert` binds the time, so subclasses can call super and then bind their own content. `bindLayouts` takes the send and receive views and shows only the one for this message's direction. `bindReadStatus` acts only on received messages that are not yet read. It marks the status locally and pushes it to `RongIMClient.setMessageReceivedStatus`, so an already-read message is not written again on every bind. `getMessageUser` returns null by default, and providers that show a sender can supply one. `resend` delegates to the same handler the failed marker already uses.

For the menu, I keep a `menuItems` list and a `popupWindow` field on the provider. The delete entry comes from the `message_action_delete` string resource, so every row has it. `onActionSelected` returns a boolean, so a subclass can handle its own entries and fall back to the base for delete, or the other way round. This is better than a fixed switch in the adapter, which would need to know every row type's actions. Delete calls `RongIMClient.deleteMessages` with the message id, removes the message from the adapter's data by object, and refreshes the list. I remove by object rather than by the passed position because positions can shift between showing the menu and tapping an entry.

I refresh the whole list on purpose, not just the removed item. Grouping depends on each message's neighbours, so deleting one can turn a group's middle into its end, or an end into a single. The rows next to the deleted one must rebind.

The grouping helpers rely on one private comparison: two messages come from the same sender when the neighbour exists, their directions match, and their sender ids match. The four predicates (single, start, middle, end) follow from comparing with the previous and next message. At the ends of the list a neighbour is null, and that counts as a different sender, so the first and last messages are handled without special cases. I still need to check what `getSenderUserId` returns, so the id comparison holds on both sides. The direction check keeps a sent and a received message apart even when the ids look alike.

Other pieces are needed too. A popup widget has to render the menu beside the row, on the start side for received rows and the end side for sent ones. Each concrete provider must call the new base binders and build its menu. The conversation activity's presenter generic should use `P`, so providers and the activity reach the right presenter.

Tests should pin down these behaviours:
- Delete removes the row and the stored message.
- After a delete, the neighbouring rows regroup correctly.
- A received message becomes read once shown, and a sent message is never touched.
- Single, start, middle and end are classified correctly at the list edges.